A sales manager opening the leads list should see every lead in the shop, not just their own, loaded twenty at a time. Pulling up to load more should add the remaining leads, and once everything is loaded, pulling up again should add nothing and repeat nothing. Without this a manager cannot review or assign the shop's leads. This needs a regression check that works through real paging with more than one page of data, including leads that arrive from the third-party lead feed.

The leads list tests only cover a consultant, who sees 4 rows in `rv_LeadList`. Nothing checks the manager's shop-wide view, and nothing checks paging. So a bug in page size or load-more would go unnoticed. Examples are a second page that repeats the first, an append after the last page, or a list scoped to the manager's own leads. I want a test that logs in as `sales_manager` and pushes the data past one page.

To get more than twenty leads without touching fixtures, I post 18 leads through the third-party lead endpoint with `HttpRequestHelper.postForm`. I use a `TreeMap` so the form fields go in a stable order, plus an empty `ApiCallback`. Then `App.settle()` lets the requests finish before the list opens. With the existing shop data this should give 25 leads in total. The first load must show exactly 20, which fixes the page size. A `notifyLoadMore` on the `xRefreshView` must bring that to 25, meaning the short last page was added. I then call `stopLoadMore` and `notifyLoadMore` again, and the count must stay at 25. The `stopLoadMore` is there because XRefreshView probably ignores a new load-more while one is still marked active. That second pull is the key edge case: once the data runs out, another request must append neither duplicates nor page one again.

This sits beside a manager distribution test for the lead detail screen, and the lead id extra is now passed as "leadId". I'll check that the list screen opens details with the same key.